Liking comments under an article misbehaves. After the list is first shown, redrawing or scrolling can send like or unlike requests the user never made, whenever a reused row's like box is set to a different state for the comment it now shows. Tapping the area around the like box only works through a full list redraw, so it depends on that same side effect. A row that was once disabled can also stay disabled, or keep a live tap area, when reused. A like request should go out only when the user taps the box or its surrounding area.

Right now `isFirst` is true only until the first `getView` returns, and then it is false for good. From then on, every `setChecked(approveMap.get(position))` in `getView` goes through the checkbox listener whenever the recycled box's state differs from the row's. So scrolling and any `notifyDataSetChanged` can send like or unlike requests nobody asked for. The `ll_zan` click handler even relies on this: it flips `CommentPrise` in `mCommentList` and calls `notifyDataSetChanged`, hoping the redraw's `setChecked` fires the listener. That mixes programmatic restore with user intent, and the whole list gets rebound for a single tap.

The fix is to treat every bind as a restore. I set `isFirst` to true right before the `setChecked` in `getView`, and it goes back to false at the end as it does now, so only user changes made outside a bind reach the request code. The `ll_zan` handler then just calls `toggle()` on the row's own box, captured as a final local, and the listener does the real work once. I keep the `isFirst` flag rather than removing and re-adding the checkbox listener on each bind, because the listener is already built around that guard. Its comment and the field's javadoc need rewording to say it now guards every bind, not only the first.

Recycled views matter here. In the branch that disables the box, the old `ll_zan` listener from a previous row would still be active, so I clear it. In the enabled branch I call `setEnabled(true)`, because a view that was disabled earlier would otherwise stay disabled. A test should check three things: scrolling or rebinding sends no request, one tap on the layout sends exactly one request, and a tap on the box does the same.